After the works square screen is closed, it stays registered as a network-change listener. A later connectivity change can then still reach the closed fragment and try to refresh it, which risks a crash or a leak. A closed square should ignore network changes.

FragmentNewSquare adds itself in onCreate to NetBroadcastReceiver.getListeners(). That list is static and outlives the fragment. Today nothing removes the entry, so after the fragment is destroyed the list still holds it. The next connectivity broadcast probably calls back into a detached fragment, which can touch a null activity or stale views and keeps the fragment from being garbage collected. The fix is to remove the fragment from the listener list in onDestroy, next to the existing unregisterReceiver(receiver) call. That mirrors the add in onCreate and ties the listener's lifetime to the fragment's. I will also update the comment in onCreate so it says onDestroy removes the entry. A weak-reference list in NetBroadcastReceiver is another option, but it would change shared code for every caller. The matching remove is smaller and explicit.

Removing an entry that is not in the list does no harm, because remove just returns false. The test signs in and adds the square to a host activity. It waits, removes the fragment with commitNow, then sends a CONNECTIVITY_ACTION broadcast and idles. That pins down that a network change after closing does not crash. It does not directly check that no refresh happens.